In the clearable text field, the clear icon is hidden until the field is touched. A touch anywhere makes it appear. Right now, a press that lands where the hidden icon would be can clear the text on release, even though the user never saw an icon there. The field should only clear when the icon was already visible at the moment the press began.

In onTouchEvent, every touch first calls setClearIconVisible(true), so the right compound drawable slot becomes non-null whenever mClearDrawable is set. On ACTION_DOWN, mDownAtClearBtn is then set purely from geometry. The x position must fall strictly between width − paddingRight − the drawable's intrinsic width and width − paddingRight. On ACTION_UP or ACTION_CANCEL, isInnerWidth applies the same horizontal test, and together they probably decide whether to clear. Because visibility is forced before the hit test, the test can never see that the icon was hidden when the press started. A tap on the empty right edge therefore counts as a tap on the icon.

My fix is to record whether getCompoundDrawables()[2] is non-null before setClearIconVisible(true) runs. I then require that recorded value, together with the existing bounds, when setting mDownAtClearBtn on DOWN. I am not moving or removing the setClearIconVisible call, because showing the icon on any touch is intended behaviour. Gating on DOWN alone is enough: by the time UP arrives the icon is already visible, so mDownAtClearBtn carries the decision forward. The UP logic can stay as it is. A test should pin down two cases. First, a DOWN and UP inside the zone while the icon is hidden leaves the text intact but shows the icon. Second, a repeat of the same gesture clears the text.